The label-printing screen for warehouse stacks closes as soon as the upload to the printer is started. It does not wait to see whether the label actually reached the printer. If the FTP connection, login or file store fails, the operator gets no feedback. The screen is already gone and the label never prints. The screen should stay open until the upload succeeds. On any failure, the user should see a "Címke nyomtatás sikertelen!" message and be able to try again without re-entering everything.

Right now the click handler starts a background Thread that calls the FTP upload with the label data, and it calls finish() right after start(). The comment there says the thread uses values already copied into fields. The upload function itself reports errors only through println: a connect exception, a failed login, a non-positive reply code, or storeFile returning false. None of these reach the user. The screen is closed before any of them happen, so an operator cannot tell that a label is missing.

I'll move the decision to close to the end of the upload function. I'll drop the finish() after thread start and keep storeFile's result in a var declared outside the try. That way an exception during the store leaves it false. At the end, if Status is true the screen finishes; otherwise it reports failure. Every early return (connect exception, login false, bad reply code) gets a failure report as well. login can throw, and not only return false, so I'll wrap it in try/catch and disconnect quietly on error. logout can also throw after a failed store, and it shouldn't stop the outcome from being reported, so it gets its own try. A small helper posts the message through runOnUiThread using mySystem.showMessage, since this code runs on the worker thread.

finish() is now called from the background thread. Activity.finish is generally tolerated off the main thread, but it's worth checking whether it should also go through runOnUiThread. The disconnect after the reply-code check and after logout is still unguarded and could probably throw. A test should pin down three things: a successful store closes the activity, each failure path shows the message once and leaves the screen open, and a retry from the same screen works.